Rotating or leaving the relegation (descensos) screen while its data is still loading can crash the app. The background load finishes later and tries to update a screen that has already been destroyed, including a progress dialog whose window is gone. When the fetch fails, the debug log can also end up with no useful text. The screen should shut down cleanly mid-load, and fetch errors should be logged readably.

Right now onCreate builds the Loading task as a local variable and executes it, so nothing keeps a handle on it. If the activity is destroyed by a rotation or by the user leaving, the task keeps running. Its onPostExecute then binds the list on a dead activity and deals with a dialog tied to a window that no longer exists. To stop that I need a reference, so I'll promote ld to a field. In onDestroy I'll call ld.cancel(false) so onPostExecute is skipped, dismiss ld.dialog, and then call super. I use cancel(false) rather than interrupting, because the fetch in doInBackground can simply finish and be ignored. I'm assuming the dialog already exists by the time onDestroy runs, which is probably true since onPreExecute runs right after execute(). The same onDestroy pattern applies to the other list screens and Main.

In doInBackground, the log call passes ex.getMessage(). That can be null for many exceptions, and Log.d probably rejects a null message, so the catch block itself could throw. I'll switch it to ex.toString(), which is never null and also names the exception type. A test should rotate the screen mid-load and check that nothing crashes and the dialog does not leak. A second test should force a fetch failure with a null message.